On the track-follow and smart-display toggles, the loading indicator around each query and set request does not reliably appear and go away. The presenter should show its loading state when a request starts and always hide it when the request ends, whether it succeeds or fails. Otherwise the screen can be left blocked, or give no feedback while the device call is running.

Today each request callback is an anonymous subclass of the message callback. Inside it, showLoading() and hideLoading() are called without qualification. In Java, an unqualified call binds to the innermost enclosing type that has a method by that name. So if the callback type declares or inherits showLoading/hideLoading, these calls probably reach the callback's own methods, not the presenter's. Qualifying them as TrackFollowPresenter.this and SmartDisplayPresenter.this removes that ambiguity and makes the intent plain. I prefer this to renaming the presenter methods, because those names are shared across many presenters. The track-follow callbacks also hide loading in onComplete, while the smart-display ones and most other presenters use onFinish. onComplete is probably not the hook that runs when a request ends, so I move the hide into onFinish. onPrepare stays as the start hook there.

The same pattern repeats in many presenters: DeviceSetting, DeviceSwitch, ApSignal, DeviceWifi, CameraSwitch and others. It needs the same treatment there, each with whatever start and end hooks its callback uses. The DeviceStatusContract view also drops its own showLoading/hideLoading. CameraSwitchPresenter's handleMessage override becomes public. A test should drive a fake view through both a successful and a failing query and set. It should check that the presenter shows loading once at the start and hides it once at the end in every case.